The live and VR live player activities use local variable names that mislead readers. A parsed channel response is called `bannerBean` or `temp`, an MCN play URL is called `vr`, layout params objects are called `frameLayout`, and some are just numbered, like `layoutParams1` and `layoutParams2`. Anyone changing the landscape/portrait switching or the channel-detail handling has to work out what each variable really holds. The locals should be named for what they contain, so the code reads plainly. Behaviour, including layout sizes and request parameters, must stay exactly the same.

In the VR live activity, the channel-detail callback parses the "data" object into an `MLiveChannelBean` and stores it in a local called `bannerBean`, though nothing about it is a banner. Further down, the first entry of `livePlayUrlsMCN` gives a play URL that sits in a local called `vr`. The part after the first "=" is then passed as the query item to `RequestManager.getMCN`. Both names point a reader the wrong way: one suggests a banner feed, the other suggests the VR stream rather than the MCN URL. I'll call them `channelBean` and `mcnUrl`, and leave the substring logic and its comment alone. That includes the case where there is no "=", indexOf returns -1, and the whole string is used.

The orientation methods have the same problem. In both `landscape()` and `portrait()`, `frameLayout` is not a layout but the `LinearLayout.LayoutParams` of `video_surface_frame`. `layoutParams1` is the `RelativeLayout.LayoutParams` taken from `controlLayout`. Landscape already has well-named neighbours such as `topContainerLayoutParams`, so the numbered names stand out. I'll use `frameLayoutParams` and `controlLayoutParams` in both methods, so the two orientation paths read the same.

I'm only renaming locals, not reworking the code, even where it tempts me. For example, `controlLayout` and `controlContainer` both get the very same params object. That may or may not be intended, but changing it would change layout behaviour, which is outside this task. So both `setLayoutParams` calls keep passing the same instance, now under its new name. The height values also stay as they are: MATCH_PARENT plus zero margins for the frame in landscape, and `dp_214` for the frame and control layout in portrait. I also won't pull the repeated `getDimensionPixelSize(R.dimen.dp_214)` calls into a shared value. That would be a separate cleanup.

The same habit shows up in sibling activities, so I'll fix it there too and keep naming consistent across players. In `LiveVideoActivity`, the parsed channel response called `temp` becomes `channelBean`, matching the VR activity. In `VarietyVideoActivity`, the numbered params in the DLNA landscape and portrait setup get names that say which view they size. `layoutParams2` becomes `dlnaLayoutParams`, and the `layoutParams1` that sizes `layoutTopContainer` becomes `topContainerLayoutParams`.

The main risk is a name clash. `topContainerLayoutParams` is already used in a nearby method of `VarietyVideoActivity`, and in the VR `landscape()`. I need to confirm each new local is declared only once per method, and that none of the new names matches a field the method reads. A shadowed field would compile fine and quietly change which object gets mutated. The anonymous touch listener in `landscape()` doesn't appear to use these locals, but I'll check that there are no captures needing effectively-final variables after the rename. I'll also search each file for any leftover use of the old names, so nothing refers to a variable that no longer exists.

Because behaviour must not change, the real check is that everything compiles and the screens look and act as before. That means rotating the VR and regular live players both ways, and checking the surface frame and control bar heights and margins. It also means checking that an MCN channel still triggers the `getMCN` request with the same query item, and that DLNA projection in the variety player still lays out in both orientations. If there are unit tests around the query-item extraction, they should still pass unchanged. A case with no "=" in the URL is worth pinning down if it isn't covered yet.